Reading insurance data for a visit currently pulls from the KIS_KVK table by visit ID. The insurance data should instead come from the IHE insurance records that belong to the visit's account. Otherwise a visit's coverage is looked up in the wrong place and may be missing or stale.

Right now readVisitId in MHisInsuranceList runs a single-table query on KIS_KVK, filtered on KIS_KVK.IHE_VISIT_ID. In the IHE data, insurance is not keyed by visit, though. IHE_INS rows hang off an account through Account_ID. A visit points to its account only indirectly: IHE_VISIT.Visit_Account matches IHE_ACCOUNT.ACCOUNT_Number. So I need to resolve visit to account number, account number to ACCOUNT_ID, and ACCOUNT_ID to the IHE_INS rows. Selecting IHE_INS.* keeps the result limited to insurance columns, so readFromQuery probably still maps rows the same way as before. Whether IHE_INS has the column names the row mapping expects from KIS_KVK still needs a check.

I'll keep the single bound parameter and the same method signature, so callers don't change. Edge cases: a visit with no account, or an account with no insurance, now returns nothing. An account with several insurances returns several rows, which a list handles naturally. A test should seed a visit, account and two insurances and assert both are returned for that visit ID.